The state checks in ViewModelStateCheck read the `error` field of ViewModelState directly. That field no longer reflects the in-flight or secondary state the checks are meant to look at. The "has content", "has secondary state" and "is empty" conditions should follow ViewModelState's pending state, so the UI branches correctly.

ViewModelStateCheck is a lambda that dispatches on `kind`. Case 0 reports true when either the main value or `error` is non-null. Case 1 reports true when `error` is non-null. Case 2 reports true only when both are null. The default case looks only at the main value. Going through the `error` field directly ties these checks to an internal field, when ViewModelState offers `getPendingState()` for the state these checks should track. My plan is to switch all three occurrences to `getPendingState().getValue()` and leave the null logic and the default case alone.

I have to replace every occurrence. Cases 0 and 2 are complements of each other, and if only one of them moved they could both be true, or both false, at the same time. I still need to check whether `getPendingState()` can itself return null; if it can, `.getValue()` would throw. A test should set the main value and the pending state independently across all four null combinations, then assert that cases 0 and 2 always disagree and that case 1 mirrors only the pending state.